The ringtone click handler is hard to read because its names mislead. The activity's list that holds what the helper's ringtone lookup returns is called "recent contacts", and the click callback's position and id parameters are named as if swapped. Names should say what each value really is, with behaviour left exactly as it is.

Right now `SelectContactActivity.recentContacts` is filled from `helper.getRingtones(this)`, so the name is wrong. The listener stores its constructor argument as `position` and then names the `onItemClick` parameters `id` (the int row position) and `positionId` (the long row id). Anyone reading `parent.getItemAtPosition(id)` would think a row id is being passed where a position belongs. I am renaming the stored value to `ringtonePosition`, the callback parameters to the usual `position` and `id`, the field to `ringtones`, and the local to `ringtone`. This is a rename only. The same list entry goes to `setContactRingtone`, the same clicked row supplies the `RingtoneItem`, and `finish()` still runs before `assignToContact`.

Every use of `recentContacts` has to move to `ringtones`. That includes the `onCreate` assignment and probably other places in the activity. The default of 0 from `getIntExtra("position", 0)` stays the same. The casts still disagree with the names and with the comment about where the ringtone and the contact come from: the `ringtones` entry is cast to `ContactEntry`, and the clicked row is cast to `RingtoneItem`. That needs its own look. A test should confirm that a click makes the same `setContactRingtone` call, shows the toast, finishes, and then assigns.